Reporting a post or user is broken. The report-type list hands off to the old report screen and passes IDs as integers, while the newer report screen expects string extras. Picking a report type should open the current report screen with usable IDs, so that a report can actually be sent.

Right now ReportListActivity reuses its own intent and retargets it at the ReportActivity from the activity package. It puts report_type_id in as a raw number. The newer ReportActivity in the ui package, with its report_comment field and action_report menu item, probably reads its extras with getStringExtra. If so, integer extras come back null. The popup also puts target_resource_id in as an int, and that extra is carried along on the reused intent.

I'll import the ui ReportActivity and wrap report_type_id in String.valueOf. I'll keep reusing getIntent() so that target_resource_type and target_resource_id travel along unchanged. ReportPopupWindow has to stringify mTargetId the same way. The tests have to build the list intent with "5", sign in first, fill report_comment and click the action_report menu item. The post-screen test should check the id with getStringExtra. target_resource_type stays an int, so I leave it alone. Still to check: what else reads target_resource_id as an int.